Several wrapper classes type their callback parameters and fields as a marker type instead of Kotlin's common function supertype. Callers passing ordinary Kotlin lambdas or function references don't fit those signatures cleanly. They should accept any Kotlin function value, so callbacks can be passed without awkward casts.

Right now FavFolderPickerUpdater's constructor takes its second argument as a Marker and stores it in first, with the Function0 going into second. The same Marker typing appears across the codebase: ErrorSwallowingSink's onError field, the ComposeWrapper fields, several constructor parameters, and PainterStateCollector's getFunctionDelegate return type. The thing actually being carried in every case is a Kotlin function value. kotlin.Function is the real common supertype for those, so I'll switch the parameter types to it and add the import. I won't retype each slot to a specific FunctionN, because different variants cast the stored value differently.

The storage layout stays exactly as it is. The reversed order the class comment describes is kept, so cases that read the Function0 from second still work. Since first is presumably an Object, it can hold a Function without any change. Callers building these wrappers probably need a look to make sure they still compile. A test should construct each variant with real lambdas and check that invoke dispatches to the right callback.